OrderDetail and PaymentStatus have moved to new packages: OrderDetail to core models, and PaymentStatus to the network payment data model. This order/typ file still imports them from their old moneybox and prom-pay domain locations. It has to reference the new locations so it keeps compiling alongside the rest of the code base.

This Kotlin file imports OrderDetail from ua.midanor.b2c.core.moneybox.domain and PaymentStatus from ua.midanor.b2c.core.prom.pay.domain.model. The same pair of imports is being repointed across checkout, pip verification, navigation and analytics code: OrderDetail to ua.midanor.b2c.core.models and PaymentStatus to ua.midanor.b2c.data.model.network.payment. This file has to follow, or it will probably fail to resolve those types. Only those two imports move. Payment, PaymentInPartsStatus, OrderStatusBannerInteraction, CardType, OrderPaymentStatus and SelectedCard keep their current packages.

I'm fixing the imports rather than adding typealiases at the old locations, because every other caller is being updated directly. A lingering alias would hide the move. The usages further down still need a look, to confirm nothing relies on members that differ in the relocated types. There is no new behaviour to test. Compiling the module is the check that matters.